When the splash screen is shown again in the same process, after a restart or after the user disagrees, setting up Firebase a second time should not fail. Separately, asking the splash progress bar to hide once the fade-in animation has finished still leaves it visible. Both should behave correctly.

Today initFirebase always builds FirebaseOptions from string resources and initializes the default FirebaseApp. The first splash in a process is fine. A later splash in the same process, after a restart or a disagree, runs it again while the default app already exists, and that second initialization is probably what fails. Checking FirebaseApp.getApps(this) first and returning early when the list is non-empty is the simplest fix. Catching the exception would be more fragile. The ordering with regist_id still holds either way, because FirebaseInstanceId.getInstance finds an app already set up.

In the progress bar setter, once isEndAnimation is true, the code always sets mProgressBar to VISIBLE and ignores the visible argument. Only progressBarVisibleFlg is recorded correctly. The fix is to map visible to VISIBLE or GONE. Tests should cover a repeated splash launch without a crash and a hide request after the animation ends.